The generated placeholder images for the select and unselect buttons are 70 pixels wide, which is too narrow for the labels drawn on them. Both button images should be wider, keeping their height, colours and rounded shape, so the labels fit.

The Generate class declares every placeholder image through a spec call that gives a name, width, height, tile counts, colour and shape. Both button_select and button_unselect are declared 70 by 24, in colours 0x3070e0 and 0x203870, with the ROUND shape. The two images are presumably drawn in the same spot as the selected and unselected states of one button, so they have to keep matching sizes. If only one were widened, the button would probably appear to jump when it toggles. I am widening both to 90 and leaving the height at 24. The colours, ROUND shape and single-tile layout stay as they are.

I am not changing any code that positions these buttons. That code probably takes its size from the image, but the layouts that use them still need a look to make sure the wider image fits the screen. A simple check is that the two generated images come out 90 by 24 and identical in size.